When voice output is turned on and the user moves from the profile tab back to home, the main screen creates a new text-to-speech engine each time and leaves the old one running. The old engine should be shut down before a new one replaces it, so engines do not pile up and leak resources.

In MainActivity, the profile-click branch (taken when loginTypeId is not 3) checks UtilMethods.INSTANCE.isVoiceEnable and, if voice is on, assigns a fresh TextToSpeech to the tts field. Whatever tts held before is simply overwritten and never shut down. Every trip through that branch with voice on therefore leaves one engine orphaned. The fix is to shut down the existing tts, if there is one, at the top of that branch, before the voice check. Placing it there also covers the case where voice has been turned off since the last visit. A null check is needed because the first pass has no engine yet.

In DashboardClickTest, the existing flow turns on the voice switch, goes home, refreshes, and waits for "Your balance is 1250.5" to be spoken. I capture the shadow of the last TextToSpeech instance before the refresh and reuse it in the wait. Then I switch to profiles and back to home, and assert that this captured engine now reports isShutdown. That confirms the old engine is released when it is replaced.